When uploading a custom logo for a preference that has none yet, a failure while creating and saving the new logo record is not caught. The user gets no error message, and the editing context is left with unsaved changes. Any save failure during upload should show the "Problem uploading logo" message and leave the context clean.

Right now, when the upload has contents and `aPreference.customLogo()` is null, the code inserts a new `CustomLogo`, links it to both sides of the relationship, and calls `ec().saveChanges()`. That first save sits outside the try block. If it throws, the exception escapes instead of reaching `dialogMessage.displayErrorMessage`. The early return also never happens. The catch around the second save has its own gap: it reports the error but leaves the failed changes pending in `ec()`. They could then be swept into some later save or block the next attempt.

I'll widen the try so it wraps both the create-and-link step and the image-data save. Both failures then go through the same error path and the same return, so the success message stays skipped. I'll also call `ec().revert()` in the catch before showing the message, so the inserted logo and the image data are thrown away. Catching the first save separately would only duplicate the handler. One edge case: if the first save succeeds and the second fails, the revert drops only the image data, and the committed empty logo stays. A test should force each save to fail in turn. It should check that the error message appears, the success message does not, and `ec()` has no pending changes afterwards.